HomeStore still subscribes to the old snackbar action names, MainAction.ShowSnackBar and MainAction.ShowSaveFavoriteListSnackBar. The shared main actions are being renamed, and other stores now listen to the shared snackbar action. Home's snackbars should keep appearing under the new action names.

HomeStore builds its one-shot LiveData by filtering dispatcher.sharedFlow with filterIsInstance. Two of these streams look for MainAction.ShowSnackBar and MainAction.ShowSaveFavoriteListSnackBar. The action classes are being renamed to shorter, noun-style names, and FavoriteListStore now listens to MainAction.SnackBar instead of a screen-specific snackbar action. If HomeStore keeps the old names, it either stops compiling or misses the snackbar events. So I point snackBar at MainAction.SnackBar and saveFavoriteListSnackBar at MainAction.SaveFavoriteListSnackBar.

I could also switch these fields to the new dispatcher.on helper, as FavoriteListStore does. I'm leaving filterIsInstance in place to keep this edit to the rename; both filter on the type in the same way. Whatever dispatches these actions, probably the action creators, needs a look so it uses the renamed classes. A test should dispatch each renamed action and check that only the matching LiveData emits, and only once.